This file's imports for the scope component, callback, parameters and scope types point to packages the project does not provide, so it does not compile. They should resolve to the real Koin and Kotlin function types, so the file builds like its neighbours.

The file imports ScopeComponent from a bare `component` package, Callback from `functions`, Parameters from `parameters` and Scope from `scope`. None of these resolve against the project's libraries. The matching real types are Koin's KoinScopeComponent, ParametersHolder and Scope, and Kotlin's Function0. Related files are already moving to Function0 in place of their own Callback imports. One companion Kotlin file does this with `import kotlin.jvm.functions.Function0 as Callback`, which keeps the body unchanged.

I'll follow that pattern here. I'll import the real types under aliases (`KoinScopeComponent as ScopeComponent`, `ParametersHolder as Parameters`, `Function0 as Callback`) and import Koin's Scope by its own name. That way nothing in the file body has to be renamed, which is less churn than rewriting every use.

The aliased types need to offer what the body calls on them. This probably holds for invoke on Function0 and for the scope accessors, but it needs a check. Other imports such as `definition.Definition`, `errors.ErrorReporter` and `tasks.PendingTask` may have the same problem and still need a look. The main test is that the module compiles. Beyond that, a Koin-backed lookup through this component should still resolve its scope and parameters.